In the RGP record screen (RGPFcActivity), the code that builds the "level central" row stores the two per-eye values in variables named a1, a2, b1 and b2. The names do not say which is the level value and which is the central value, or which eye each belongs to. That makes it easy to swap OD and OS, or level and central, when someone edits the row. The variables should have names that state their meaning, and the displayed text must stay exactly the same.

Right now the activity fetches four strings with RecordTextFormatter.getLevelValue from bean.getItems(), using the keys level_central_od, level_central_os, central_value_od and central_value_os. It holds them in a1, a2, b1 and b2. It then passes (a1, b1) and (a2, b2) to RecordTextFormatter.formatLabelsWithArrows for the OD and OS halves of the levelCentral text. The comment above that call already explains the pairing: each eye's level value goes with its central value, OD comes first, and OS follows after the full-width "；". The letter-and-digit names force a reader to check the getLevelValue keys to confirm the pairing. That is the confusion this task removes.

I'll rename the four variables to levelOd, levelOs, centralOd and centralOs, so the key each one comes from shows in its name. I'll also update the two formatLabelsWithArrows calls to use the new names. The argument order stays the same: level first, central second, OD before OS. I'm leaving alone the HTML, the labels, the "#666666" color and the other rows around this one. The scope is naming only, and I don't want a behaviour change mixed into it.

These are local variables, so nothing outside the method needs to change. It is still worth a quick search to make sure no later code in the same block refers to a1 through b2. A test would pin the levelCentral text for a bean with distinct values for all four keys. That checks the OD half uses the two _od items and the OS half uses the two _os items, in level-then-central order. Such a test would catch a swap that a rename like this could quietly introduce.